The liquor selection screen fetches its category list, and then the kind, type and further lists for each choice, with blocking web requests made on the main thread. On current Android versions this crashes the screen outright, and where it doesn't crash, the UI freezes until each response arrives. The screen should load each list without blocking the UI and fill its spinner once the data comes back. While a dependent list is loading, its spinner should not keep offering items left over from an earlier choice. The other spinner-based screens have the same problem and should behave the same way.

In onCreate the screen creates a BYParsing parser and calls getXmlFromUrl with URL and permitno. It strips the byte order mark, builds a Document and then fills sp1 through an ArrayAdapter. The item-selected listener on sp1 then does the same with XML_Liquor_kind for sp2. The listener on sp2 uses XML_Liquor_Type for sp3, and the one on sp3 uses XML_fy for sp4. Every one of these requests runs synchronously in a UI callback. That is the cause: network I/O on the main thread either throws or stalls the UI for the whole round trip, and four requests are chained one behind another.

My plan is to keep the nesting as it is but split each level in two. The fetch and the DOM parse go to a background executor shared by all screens, probably a static one on XMLParser such as XMLParser.REQUESTS, which I'd confirm exists and is single-threaded. Building the list and setting the adapter then runs through runOnUiThread. I prefer this to writing an AsyncTask subclass for each level. Four levels here, plus the same pattern in brand_price, liapp, Retail_Location_Selection and Tot_Revenue, would mean many small classes and would pull the listener wiring apart from the code it depends on. Wrapping the code in place keeps each listener next to the data it uses. A single shared executor also keeps responses in request order, so a slow earlier fetch cannot overwrite a later one. That only holds if the executor really is serial, so I need to check it.

Moving the code into anonymous Runnables has side effects I have to handle. The `this` passed to each ArrayAdapter would now refer to the Runnable, so it must become liquor.this. Everything the background code reads has to be effectively final or declared final, depending on the language level the project builds with, and that still needs a look. This covers parser, url_str, permitno, lcat, lkind and ltype. The inner parser variables in the listeners shadow the outer one, which is fine as long as each is captured correctly. The closing `}}); }});` for each level has to sit where the UI work for that level ends, inside the if blocks that guard the selection. Otherwise a listener could be registered before its data exists.

For each dependent spinner, I clear sp2, sp3 or sp4 with setAdapter(null) on the main thread before starting its fetch. Without that, the user could pick a stale kind or type during the wait, and that choice would send the wrong lcat/lkind/ltype combination to the next request. I need to confirm that a null adapter fires no item-selected callback. Those callbacks call getSelectedItem().toString(), and that would throw on a null selection.

Other edge cases remain. If the activity finishes before a response comes back, runOnUiThread still posts the work, and that work touches views of a dead activity. This is probably harmless, but worth watching. A failed request still goes through replaceAll on whatever getXmlFromUrl returns, now on the worker thread instead of the UI thread, so failure handling inside the parsers is unchanged.

A test should check that no request runs on the main thread, for example with StrictMode detecting network access, and that sp1 fills once the response arrives. It should also check that changing the category empties sp2 until the new kinds arrive, and that sp3 and sp4 are cleared the same way when the kind or type changes. Finally, when two category changes happen in quick succession, the last one should determine what sp2 shows.